The list DTO's modified check throws a NullPointerException whenever the list contains a null entry, and sizing the list fails if the backing collection is not an ArrayList. Both should behave gracefully so callers can check modification state and pre-size the list without crashes.

The modified check in DeployHistoryDevListDTO loops over every element and calls getDeployHistoryDevDTO(index).isModified() directly. A list that holds a null slot, possibly from a setter or a deserializer, therefore throws instead of answering. The fix is to skip null entries, because a null element has no field changes to report. The list-level DeployHistoryDevDTO_modified flag is handled separately and still covers structural changes. createDeployHistoryDevDTO casts the field to ArrayList before calling ensureCapacity, so any other List implementation throws ClassCastException.

I want to route that call through ensureCapacityDeployHistoryDevDTO, which probably already guards the type. I still need to confirm it exists and does not cast. Dropping the capacity hint altogether would also work, but using the helper keeps the pre-sizing where it applies. Tests should cover a list with a null element, where the modified check returns false without throwing, and createDeployHistoryDevDTO on a non-ArrayList list, which should fill the list to the requested size.